The wallpaper details screen no longer builds against the rest of the app. The shared state holder has moved to a different package, the generated binding for the details layout exposes the toolbar and pager under new names, and the progress-dialog helper used before a download has a new name. I want the details screen to compile and behave as it does now: paging through the shared item list from the chosen index, with the page transformer effects and a progress dialog shown while an image is saved.

Right now DpDetailsScreen imports AppState from util and inflates R.layout.dp_details_screen through the three-argument DataBindingUtil.inflate. It wires the action bar to getBinding().mToolbar and sets up mViewPager with WallpaperAdapter over AppState.items, starting at selectedIndex. It adds a CompositePageTransformer built from two PageTransformer instances and registers a PageChangeCallback. When saving, it calls AppState.prepareDownload(this) before loading the URL. AppState now lives in app.dialogs, and the binding fields are toolBar and viewPager, so each of those references breaks. The sibling screens are being moved the same way: PrivacyScreen switches to toolBar and webView, DeveloperApps switches to the app.dialogs import, and the new PageChangeCallback already reads AppState from app.dialogs.

The fix is to follow the renames rather than add any shims. I change the import to app.dialogs.AppState and replace mToolbar and mViewPager with toolBar and viewPager everywhere they appear. The adapter, the starting index, the order of the two transformers and the callback stay as they are. I call showProgressDialog where prepareDownload used to be, and I assume it still just puts up the progress dialog, which needs a look. I also pass false as the attachToParent argument to inflate, matching the other screens. The parent is null, so this should not change what the user sees.

Nothing else in the file's logic needs to change. I should grep the rest of the project for leftover util.AppState imports and for mToolbar or mViewPager. A useful test opens the screen with a "Sel Index" extra and checks that the pager lands on that item. It should also check that swiping updates selectedIndex and the bound item, and that a save shows the progress dialog.